Click debouncing sometimes stays off after a test in this base class finishes. The next test class then starts with ButterKnife clicks ignored, so button taps silently do nothing. Each test should leave debouncing enabled, so that later classes never inherit a disabled state.

Right now clickDebounceOn runs only under @Before. It uses reflection to reach the static "enabled" field on butterknife.internal.DebouncingOnClickListener and forces it true. The comment gives the reason: the debounce re-enables itself on a looper that ends with each test. If a test clicks a view near its end, the field can stay false, and nothing resets it before the next class runs. Any class that does not extend LotteryTestBase probably never resets the field at all, so it inherits the stale false.

The smallest fix is to put @After on the same method alongside @Before. The reset logic then stays in one place and is not duplicated in a separate teardown method. It is idempotent, so running it twice per test does no harm. I also want to update the comment so it says the field is left on for the next class. A test should check that, after a test that clicks, the field reads true before an unrelated class runs.